Lock settings can only be partly tuned through sharding.properties. The expiration interval and the wait interval are configurable, but how often a held lock gets refreshed is not. Operators need to set that refresh cadence in the same file, with a sensible default when it is absent.

ShardingProperties keeps its lock settings as private static ints with defaults. lockExpirationInterval defaults to 120 and waitingForLockInterval to 10. When the properties are loaded, each field is overridden through props.getInt with its current value as the fallback. I am adding a lockUpdateInterval field the same way, defaulting to 60, which is half the expiration so a lock is refreshed well before it lapses. It gets read under the key "lockUpdateInterval" and exposed through a static getLockUpdateInterval getter. Following the existing pattern keeps the field private and file-driven, instead of hard-coding a number where the lock is renewed.

The key should use plain camel case, unlike the oddly capitalised SyncFileHome key. Nothing checks that the update interval stays below the expiration interval, so a misconfigured file could let locks lapse. Whatever code refreshes locks probably still needs switching over to the getter. A test should pin down the default of 60 and the override from the file.